Several Compose screen lambdas check their receiver parameters for null and compare remembered key hashes through helpers on ComposeScreensKt in the app.cart2 package. These are checkParameterNotNull, areEqual and equalsNullable. So generic Kotlin runtime work is tied to an unrelated screens file in the cart module, and the argument order is inverted compared with what readers expect. Replace these calls with the standard Kotlin intrinsics for null-parameter checks and equality. The behaviour and the parameter-name messages must stay the same. Screen code should then depend only on the runtime for these basics, not on a cart helper class.

In ProductScreenContent, each branch of the switch on kind starts by calling ComposeScreensKt.checkParameterNotNull with the name string first and the receiver scope second. The names are "$this$Screen" and "$this$ScreenTransitioningContent". Later, both the column node and the weighted node skip the key-hash update only when impl.O is false and ComposeScreensKt.areEqual(impl.J(), keyHash) holds. Other screens do the same through ComposeScreensKt.equalsNullable. One concept ends up spread across a cart-package helper class under two different names.

I'll switch to kotlin.jvm.internal.Intrinsics, which is what every Kotlin-compiled class already uses. I'll call checkNotNullParameter with the value first and the name second, and areEqual for the nullable comparison. The lambda already needs the Kotlin runtime, so this adds no dependency, and it makes it possible to later drop the helpers from ComposeScreensKt. I keep the import of app.cart2.ComposeScreensKt in this file rather than removing it, because I haven't confirmed the file uses nothing else from that class. The sibling files that swap the import outright probably use nothing else from it. The name strings carry over exactly, so any null-parameter failure message keeps naming the same parameter.

The main risk is the argument order. The old helper took the name first, and Intrinsics takes the value first. I'll recheck each call to be sure the scope and the string aren't swapped. I also need to confirm that the old areEqual and equalsNullable were null-tolerant equals() in the same way as Intrinsics.areEqual. Only then is the key-hash skip condition truly unchanged. Further files call the same helpers and need the same treatment. A test should pin down three things: an unchanged key hash leaves the node untouched on recomposition, a changed hash triggers the update, and a null receiver still fails with the same parameter name.